The Compose restart lambdas refer to the framework through unclear short names: the modifier type appears as `androidx.compose.ui.d`, and changed flags go through a `ChangedFlags.update` helper. They should name the real Compose API: `Modifier` and the runtime's `updateChangedFlags`. That keeps the code readable and makes it match the Compose libraries it calls into.

ComposeSwitchLambda2 switches on `variant`. Case 0 casts `second` to `androidx.compose.ui.d` and calls `PinDotsKt.pinButton`, passing `ChangedFlags.update(7)` as flags. The default case calls `MoreScreen.Scaffold` with `ChangedFlags.update(1)`. In both cases the incoming `changedArg` is unboxed and ignored. The cast type is really Compose's `Modifier`. `ChangedFlags.update` is probably meant to be `RecomposeScopeImplKt.updateChangedFlags` from the runtime, but that still needs a check. The sibling restart lambdas use the same names, and at least one calls a different helper, `ComposeUtils.updateChangedFlags`. Renaming all of them to the real Compose names gives one consistent convention.

I will use fully qualified names so I don't have to manage imports per file. The constants 7 and 1 stay as they are. The same rename goes into the other lambda classes: ErrorContent, ChartSheet, MessageText, SurfaceContainer, PanelFrame and the text-field lambda. There, `ArityFunction` also becomes `kotlin.jvm.internal.Lambda`, and casts to `androidx.compose.runtime.a` become `Composer`. Callee signatures such as `pinButton` must accept `Modifier`, so they need a look too. A test should check that each variant forwards its captured arguments in order, with the same flag values as before.